The moment threads screen still uses its own older state-view class and hands its moments manager a bare main-thread handler, while the rest of the app is moving to the shared state view and to lifecycle-aware managers. That leaves this screen as the odd one out and blocks removing the old class and the handler-based setup. Bring it in line with the other screens. Loading and empty-state behaviour, and the rule that pull-to-refresh is ignored while a query is loading, must stay exactly as they are now.

Right now the activity keeps a CASStateView field, builds it over the root_container_view layout, and moves it through its State enum. onStart2 sets STATE_LOADING only for "query_moments_list". onComplete and onError reset to STATE_NULL for every action. Both pull handlers check getState() against STATE_LOADING before they clear or page. The MomentsManager that issues the replies queries is built with getMainHandler().

Two migrations are running across the codebase, and this screen is behind on both. The shared StateView already exists and other screens use it. CustomerCommodityOrderFragment, for example, is moving from a nested StateView.StateState enum to StateView.State.STATE_LOADING and STATE_NULL. So the nested State type I need already has the two constants this activity uses. Managers such as CommonAccountManager, VouchersManager, AvatarManager and UserAccountManager are now being built with getLifecycleTracker() instead of getMainHandler(). MomentsManager should follow the same pattern. The likely reason is that a tracker tied to the screen's lifecycle can drop or defer callbacks once the activity goes away, which a raw handler does not do. I still need to check that MomentsManager's constructor takes that argument.

I could keep CASStateView as a thin subclass or alias of StateView, or give MomentsManager a handler overload, and touch less here. I'd rather not. Both options keep two paths alive and stop the old class from being deleted, and that is the point of the migration. The constructor call here is the same shape as in the other managers, so swapping the type and the argument is mechanical and easy to review.

The edge cases that matter are in the loading guard. onPullDownToRefresh clears mMinReplyID and mMomentPostReplies only when the state is not STATE_LOADING. onPullUpToRefresh has the same guard, to avoid fetching a page twice. If StateView's getState() reported loading differently from the old class, two first-page requests could interleave, or a page could be fetched twice. So I need to confirm that StateView.getState() returns the last value passed to setState, the same way the old class did. Whether setState(STATE_NULL) on a view that was never loading is harmless also needs a look, because onComplete and onError call it for every action. The constructor signature must accept (Activity, LinearLayout), as the fragment's (Activity, RelativeLayout) use suggests it takes a general view group.

Beyond this file, every other user of CASStateView has to move too before the class can go away. Any remaining getMainHandler() callers for these managers still need a look as well. The import change is the only other line this file needs. EmojiManager and the other imports stay as they are.

A test should check four things. Starting "query_moments_list" puts the view into loading. Both completion and error return it to null for any action name. Pulling down or up while loading leaves the reply list and cursor untouched. Pulling down when idle clears mMomentPostReplies and resets mMinReplyID to null. If the tracker suppresses callbacks after destroy, a test delivering onComplete after the activity finishes should show the adapter and state view are not touched.